On the reset-phone-number screen, tapping "get code" again while the countdown is still running sends another verification-code request. A network failure is also silently ignored. Repeat taps during the countdown should do nothing, and a failed request should tell the user the connection failed.

Right now the get-code branch of onClick builds RequestParams from the old phone number with state 2 and sends it on every tap. The countdown runs on mHandler, and message 1 is probably the tick that reschedules itself. Nothing checks whether that countdown is active, so each tap triggers another SMS request. I can use the handler as the source of truth: if mHandler.hasMessages(1) is true, I break out before building the request. I prefer this to disabling the button because it needs no separate enabled state to restore. I should still confirm that the tick really is message 1 and that it stays queued for the whole countdown.

The response handler's onFailure is empty, so a failed request gives the user no feedback at all. I am adding a short "网络连接失败" Toast there. ForgotPasswordActivity and ResetPasswordActivity have the same get-code flow, so they get the same guard and toast. A test should check that a second tap during the countdown sends no request, that a tap after the countdown ends sends one, and that a failure shows the toast.